When a question title in the OG analysis list lacks either "【" or "】", the substring call throws and the whole load ends as an error. Titles without the expected bracketed origin should be skipped so the remaining questions still load and display.

Inside the loop in OGAnalysisPresenter, the origin is sliced from getQuestionTitle() from the index of "【" up to the index of "】". If either bracket is missing, indexOf returns -1 and substring throws. The exception escapes the loop, so one bad title fails the entire load. The loop already skips beans with `continue` when the split on "-" yields fewer than two parts. The natural fix is to follow that same pattern rather than wrap the block in a try/catch, which could hide other faults.

I'll compute start and end once and skip the bean when start is negative or end is before start. That check also covers "】" appearing before "【". When end equals start, that bound admits it, but equal indices can't happen because the two characters differ. The comment about the failure mode needs updating. A test should feed titles with no brackets, with only one bracket, and with the brackets reversed, and confirm those beans are skipped while "【OG-12题】…" still yields num 12.